Several resource and drawing paths fail today. The resource cache cannot take a sprite mesh with no glyph row, matches sprite entries against the wrong key, and breaks on the next acquire after a reset. Text drawn in the system font comes out as outlines rather than filled. A level card's sprite should take its size from its current frame (locked versus starred). Wrapping text narrower than one character should put a character on each line and finish. Grayscale PNGs that use the Sub and Up row filters should decode to the right shades. All of these should work and be covered by tests.

In ResourceCache, findSlot starts with slot set to the resourceId it searches for and uses that same value to mean "nothing found". That breaks whenever a matching index happens to equal the id. The keys arrays also start at 0, so an unused slot can look like a match. For sprite entries, the glyph-row check compares keys[2][i] with keys[2][slotA]. But slotA is a glyph-row slot, so keys[0][slotA] is the value meant. When acquire gets -1 for the glyph row, slotA is -1, so both keys[2][slotA] and glyphRows[slotA] index out of bounds. The javadoc says reset drops both cache arrays. Nothing clears instance, though, so probably the next acquire never builds them again.

My fix is to make -1 the only "empty" marker. Every key starts at -1 in the constructor and in the grown part of the array when the cache grows. findSlot starts at -1 and falls back to usedCount. The sprite match compares against keys[0][slotA], or -1 when there is no glyph row. A mesh with no glyph row gets null parts. reset also sets instance to null. I considered a separate "found" flag in findSlot. A single sentinel is simpler, because resource ids here are never negative and -1 already means "none" in the acquire arguments.

Text drawn in the system font goes through CanvasPainter.drawChars, which sets the paint to STROKE. Glyphs come out hollow. Filling is what a caller expects from a text call, so the style should be FILL. In SpriteLayer.update, an animated type-2 entry whose loop count reaches 0 increments seqIndex. The code then reads frameTimes at the new index, which can run past the end of the sequence or skip an entry. Setting that entry's time to -1 lets the shared "time below 0" check advance exactly once.

The sprite frame size, the narrow-width wrap, and the grayscale filter handling live in code I still need to look at. The test names the behaviour I expect there. After setFrame(4), the sprite's width should equal that of mesh.getFlippedFrame(4), and after setFrame(0) it should differ. TextWrapper.wrap with a width of 1 probably loops forever today when no character fits, so it should return one line per character.

The first test acquires a glyph row alone, then a glyph row with a mesh, then the same pair again, and expects the same slots both times. It then acquires a mesh with no glyph row and expects slotA to be -1. It resets, acquires again and expects a real glyph row. Last, it checks the sprite's width against frame 4 of the shared mesh.

The second test runs the wrap on a daemon thread with a join timeout, so a hang fails the test instead of stalling the suite. It builds a 4x2 8-bit grayscale PNG by hand. Row 0 uses the Sub filter and row 1 uses Up, and the test checks each pixel within a tolerance against the gray levels 10 to 40 and 15 to 45. Last, it draws "MW" through a BitmapFont with no glyphs in the top half. It draws the same text with a filled copy of the font's paint in the bottom half. The count of non-white pixels must be above zero and equal in both halves, which pins the filled style.